When the grammar report loads successfully more than once, for example after a refresh or a repeated request, the worst, medium and best counts and their lists keep growing, so the chart and lists show doubled data. Each load should show only the current report's figures.

In createObserver, the success branch sets viewModel.percent and viewModel.total afresh, but then walks data.reports and only ever increments worst, medium and best and appends to worstList, mediumList and bestList. The doc comment even admits that a second successful result doubles the counts. Because the view model outlives repeated observer callbacks, anything left from the previous result stays there, so the buckets no longer match total.

The simplest fix is to reset the three counters to zero and clear the three lists just before the forEach, next to where percent and total are set. I could build local counters and lists and assign them at the end, but the lists appear to be mutable properties that other code may hold references to, so clearing them in place is the safer choice. I'll update the doc comment to say the values are reset and refilled. Reports with a jewel count outside 1, 2 or 3 still land in no bucket; that is unchanged. A test should deliver two identical successful results and check that the counts and list sizes match a single delivery.